When a text annotation with smart positioning is pinned near a corner of the chart, it can still end up partly outside the chart. The label should first be moved to the side facing the chart centre horizontally, then vertically. But the vertical move currently undoes the horizontal one. A label pinned near the top-left corner should end up right of and below its pin, fully inside the chart.

Under smartPositioning, the code checks each axis against the chart bounds. If the pin is left of centre and m_bounds.left falls below bounds.left, it re-places the box with Alignment.Far horizontally. The mirror case uses Alignment.Near. The vertical check then calls place again to flip the vertical alignment. That call passes this.horizontalAlignment, the annotation's original setting, and place rewrites m_bounds from scratch. So whenever both axes overflow, as near a corner, the horizontal correction is thrown away and the box goes back across the left or right edge.

I'll keep a local horAlign, set at first to this.horizontalAlignment and updated inside the horizontal branches. The vertical calls will use it instead of the field. I'd rather not change the field itself, because the stored alignment is the user's setting and would otherwise drift on every layout. When neither horizontal branch fires, horAlign keeps the configured value, so single-axis behaviour should stay as it is. The test should pin the annotation near the top-left corner and check that no annotation colour appears left of the pin, while some does appear to its right.